Our view lookups are full of redundant casts like (WebView) or (TextView) placed in front of findViewById. The SDK now returns the requested view type generically, so these casts add noise, trigger IDE/lint "redundant cast" warnings, and obscure the real code. The aim is to drop them everywhere and keep behaviour unchanged, starting with the activity-detail web page.

In the custombrowserurl branch of onCreate, the activity inflates belnovo_float_activitydetail and then looks up the WebView, the ProgressBar and three title TextViews by resource id, each with an explicit cast. Since API 26, findViewById is declared as returning a generic T extends View. Because the target is a typed field, the compiler infers the type, so the casts are redundant. I drop them and leave everything else as is: the same ids come from ResUtil.getId, and the click listeners are wired the same way afterward. The one thing I need to confirm is that compileSdk is at least 26. Otherwise the generic signature is missing and these lines won't compile.

Inference only works when there's an assignment target. Anywhere findViewById is chained directly, like findViewById(...).setText(), it falls back to View, so those calls would need to keep a cast. The same cleanup applies to the dialogs, views and activities elsewhere, including convertView.findViewById inside the notice adapter. Casts that aren't on findViewById stay, such as the getTag ViewHolder cast and the LayoutParams cast. A runtime test isn't really needed because behaviour is identical. A clean build with no new warnings is the check that matters.